The V4 guide's DHCP Wi-Fi setup fragment, and its sibling guide fragments, still override and use base-fragment members through single-letter names. These are the view-creation hook, the component-injection hook, the context field and the presenter field. The shared base fragment now gives these members descriptive names, and the fragments have to follow it. Otherwise they will not compile, or their overrides will stop being called. After the update, the Wi-Fi setup step should behave exactly as before: load settings, show the 2.4/5 GHz dialog, submit on Next. The code should also be readable without knowing what a, b and c stand for.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate router_guide_wifi_set_fra_v4, and a(AppComponent) to inject itself through the activity's guide component. It casts b to V4GuideContract$View and drives the presenter through c. It calls c.updateSkipButtonStatus in view setup, c.loadWifiSetInfo in initData and c.submitWifiSettings in goNext, and it sets c to null in onDestroy. The 2.4/5 GHz explanation dialog builds its LayoutInflater and Dialog from b. None of those names say what they are.

The need comes from the base class. The base fragment's hooks and fields probably now carry readable names: initView, setupFragmentComponent, mContext and mPresenter. I should confirm that in the base class before touching subclasses. Both methods are marked @Override, so a stale a(...) fails to compile instead of silently never being called, which is good. But it means every subclass has to move in the same step. I could keep the old single-letter members in the base as aliases so subclasses migrate gradually. I'd rather not: two names for one field or hook invites the kind of confusion where one subclass overrides a() and another overrides initView() and only one runs. A straight rename everywhere is simpler.

The rename has to be purely mechanical. In onDestroy the presenter must still be nulled before super.onDestroy(), in the same order. setupFragmentComponent here gets the guide component via getActivity(), while the net-check fragment uses the context field. I'll leave each as it is rather than unify them in a rename. The dialog must keep using the context field for both the inflater and the Dialog theme. I'll also look for qualified or inner-class uses such as Outer.this.b. The repeater fragment has one in a click listener, and a plain search for the bare field could miss those.

Other guide fragments need the same treatment: the non-DHCP Wi-Fi set fragment, the net-check fragment and the repeater fragment. Everything else that extends the base fragment probably does too. I'll sweep for remaining a( overrides and for uses of b and c that reach the inherited fields, because any leftover breaks the build.

For verification, the project has to compile with no override mismatches. A test of this step should check that opening it calls initView, which reports STEP_DHCP_V4 to the guide view and updates the skip button. It should also check that the presenter is injected and non-null by the time initData requests the Wi-Fi info, that pressing Next collects the form and submits it, and that the 2.4/5 GHz dialog still opens from the fragment's context.